The Dagger provider factories, starting with the one for LocalBroadcastManager, check that provided instances are non-null by calling an unclear helper, ha1.b. That makes the guard hard to read and ties the code to a class nobody recognises. Each factory should state its null check in plain, standard Dagger terms, keeping the same message text.

Right now the get() method reads the Context from its Provider and asks LocalBroadcastManager.getInstance for the instance. It then passes that instance to ha1.b together with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name ha1.b explains nothing, and importing f0.e.b.c.f.a.ha1 just to reject null makes the factory depend on an unclear package. Dagger already has dagger.internal.Preconditions.checkNotNull for this job, and generated factories normally use it. So I'm swapping the import and the call and leaving the message word for word.

A local Objects.requireNonNull would also work, but using Preconditions keeps this factory consistent with Dagger's own code. The same swap is needed in ResourcesFactory, ContentResolverFactory, WorkManagerFactory and the other providers. A test should check that get() returns the LocalBroadcastManager for the supplied Context. A null result should still fail with the same message, assuming checkNotNull throws a NullPointerException as ha1.b probably did.